The system message screen breaks when a notice with a cover image appears in the list. After scrolling past that notice, some plain text notices further down, or seen again on the way back up, show up blank or collapsed instead of showing their text. Every notice should always show its own part: the cover layout for one that has a cover, the plain content layout for one that does not. This should hold after scrolling to the end, after scrolling back, and across the second page of results. It matters because users miss notices that render empty.

SystemMessageAdapter binds each system message into a row that has two alternative parts: a plain content layout (contentLayout) and a cover layout (imageLayout). When a message has a cover, the binding fills the cover part. Probably it also hides contentLayout there, since the cover row should not show the plain text. When there is no cover, the else branch only sets imageLayout to GONE and never touches contentLayout.

That is a view recycling bug. RecyclerView reuses the holder that last showed the cover row for some later plain message. Its contentLayout is still GONE from the earlier bind, and the plain branch never makes it visible again. The row then shows neither part. It only happens after a cover row has been bound and scrolled off, so a short list or a list with no covers hides the problem.

The fix is to make both branches set both parts explicitly. In the plain branch, contentLayout becomes VISIBLE alongside hiding imageLayout. I prefer this to resetting visibility in onCreateViewHolder or turning off recycling for these rows. Those would either miss rebinds or give up reuse. Each bind fully deciding what the row shows is the usual rule, and it keeps the two branches symmetric. The cover branch probably already sets imageLayout visible, but that still needs a look.

The test seeds the server's system_messages for 10001 with 40 copies of the first message, giving 41 in total. Only the third, titled 第2条通知, gets a cover URL; the rest get an empty cover. Opening SystemMessageActivity, I scroll the list down in 60-pixel steps until all 41 titles have been collected and the list cannot scroll further. Then I scroll back up to the top and collect again. On every step, for each laid-out row, the expected part must be shown with nonzero height and the other part must be GONE. The cover row's expected part is system_image and everyone else's is system_content. The title is read from inside the shown part: title2 for the cover row, title otherwise. Seeing 41 titles on the way up, too, proves that recycled holders render correctly in both directions.

Because 41 messages span more than one page, the test also asserts exactly two calls to /message/api/get_member_system_msg. That pins down that the second page loads once and is not refetched while scrolling back. Rows without system_content are skipped, which probably covers any footer or loading row.